When voice output is switched on and the user moves the pin, the app looks up the new start address but never reads it aloud, so users who rely on speech get no feedback about where the pin landed. Also, in the case where the map does not send a new request for stops, the previously shown stops stay on the map. The new address should be spoken, and the outdated stops should be cleared.

Today the address response handler fills the address fields through updateAddressViews and then calls searchZentrale; nothing speaks. I need a text-to-speech helper the activity owns, so I create it once next to trackingPanel in the setup code, using the application context rather than the activity so it is not tied to the activity's lifetime. After updateAddressViews, I speak what startAddressText now holds, because that is the formatted text the user sees. It should only fire for a request made with allowPartial, which is how the pin-move lookup (createSpeech) is marked, and only when session.voiceOutput is on. Other address lookups stay silent. Whether the helper needs shutting down when the activity is destroyed still needs a look.

In the position branch, when the request for stops is not sent, the old markers linger. I add an else branch that clears mapController2.stopManager, guarded for null because it may not exist yet. A test should check that a pin move with voice output on speaks the displayed address, that nothing is spoken when voice output is off, and that stops are cleared in the no-request case.